Several shared callback and value types are named for things they are not, and the lyric line renderer is one of the most confusing places to read because of it. The one-argument callback used for the animation spec is called "drawable content". The zero-argument click action is cast to a "color token". The wrapper around the small compact-or-normal number passed to the romanization text is called a "font spec", though it fills the text's alignment slot. Each of these should carry a name that says what it is, across every caller, with rendering and click behaviour unchanged.

LyricLineContent stores its `animationSpec` as a `DrawableContent`, both as a field and as the local copied out of it in the body. Nothing about it draws anything; it is a one-argument callback that gets invoked with a value. The two row styles each build a clickable modifier by passing `clickAction` to `Objects2.clickable`, cast to `ColorToken`, which is really a no-argument action returning Unit. The romanization `Text` call wraps `fontSpec`, which is 3 when compact and 5 otherwise, in a `FontSpec` and passes it where the text composable expects its alignment. The code works, but every one of these names sends a reader the wrong way.

The cause is a set of shared types whose names do not match their shapes. They are used well beyond this file. ContentBuilder implements the one-argument type and keeps its scroll state as the no-argument type. QueuePanel builds click handlers as `ColorToken { ... }` lambdas. PageContentLambda and ViewHelpers thread `onClick`, `onPlayAt`, `onSeek` and similar callbacks through with these types. So the fix is a rename of the types themselves, not local aliases. I'm renaming `DrawableContent` to `Function1`, `ColorToken` to `ValueSource`, and `FontSpec` to `TextAlign`. Those names describe a single-argument function, a no-argument producer, and a text alignment.

I considered leaving the types alone and only adding comments at the confusing call sites, since the code does compile and run. That would leave every other signature, such as `compactTrackItem`'s long parameter list, still misleading. Comments also drift. Renaming at the type keeps every caller consistent and lets the compiler find each use.

In this file the edits are mechanical. I change the field, the constructor parameter and the local `animationSpec` to `Function1`. I change both `clickable` casts, in the padded modifier for each style, to `ValueSource`. I construct `new TextAlign(fontSpec)` in the romanization call. The padding values stay the same: 24 or 8 and the blank/compact split in the first style, and 20 with 1 or 6 in the second. The content color, translation color and the other `Text` arguments also stay as they are. I'm leaving the local name `fontSpec` alone for now. It is slightly inconsistent with the new type, but renaming it isn't needed for correctness.

The main risk is a cast. `clickAction` is cast rather than declared, so if the object passed in implements the old interface and the class behind it isn't updated, compilation still succeeds and the cast fails at runtime. I need to make sure whatever produces `clickAction` implements the renamed type. I also need to check that the Kotlin callers using SAM-constructor syntax, like `ValueSource { Unit }`, still resolve with the renamed interface. Other files that reference these types, including classes like CallbackRunner and CommonUtils that take `onTrackAction` or `onClick`, probably need the same rename and still need a look.

For testing, a rename like this is mostly confirmed by a clean build. Beyond that, a check that tapping a lyric row in both style modes still fires the click action would catch a missed cast. The romanization text should render with the same alignment in compact and non-compact layouts, with padding unchanged, to show that the `TextAlign` wrapper carries the same value as before.